Several Robolectric test classes each keep their own private copy of the same small helper. It lists the file names in the video save folder and returns an empty set when the folder does not exist. MusicToolsTest has one as savedVideos, and PictureToolsTest has another as list. The copies can drift apart and they clutter each test. I want the tests to share one helper for this snapshot-and-compare step, with exactly the same behaviour as now. This matters because more export tests are being written and they all need it.

Today MusicToolsTest has a private savedVideos method. It calls new File(Key.SAVE_PATH_VIDEO).list() and wraps the result in a HashSet, giving an empty set if list returns null. The tests take this snapshot before clicking make_video or the toolbar menu. newVideo then looks for a name that was not in the snapshot, and the test that expects nothing to be saved asserts that the snapshot is unchanged. PictureToolsTest has the same logic under the name list(dir). ToolMedia is already the shared helper class for these tests, since it holds waitUntil, video and prepared. So a static names(dir) there is the natural home. I'll keep the folder as an argument because PictureToolsTest's awaitNew takes a directory. The behaviour must stay identical, including the missing-folder case returning an empty set rather than throwing, because the first test to run may find no save folder yet.

In MusicToolsTest I remove savedVideos and replace every call to it with ToolMedia.names(Key.SAVE_PATH_VIDEO). That covers the loop in newVideo, the "before" snapshots and the final assertEquals in the no-music test. Once that is done, the Arrays and HashSet imports are unused and go. Set and File are still needed, for the before parameter and for building the returned File. In the same pass I'm also making ToolMedia.waitUntil stop declaring InterruptedException, so callers no longer depend on it. The test methods here still declare throws Exception for other reasons, so nothing else in this file has to change.

No new test is needed, since this is a refactor. The existing music tests should pass unchanged, and the assertion that the set of saved files stays equal still pins down the empty-folder and no-new-file cases.